The new settings, clock and alarm screens need a handful of small shared helpers, and Repositories is currently only a factory for repositories such as SetupChecker. There is no common entry point today. Screen code needs one for reading string and plural resources in a composition, for creating mutable state, and for keeping a remembered state updated with the latest value. It also needs a way to rethrow a failed coroutine result and to copy a node set. Without these, each screen would duplicate the logic, and the copies could drift apart.

Repositories is a final holder of static factories such as setupChecker(Context). The screens being built call a small set of library-style operations, and I'd rather route them through one holder than have each screen reach into Strings, MutableStateImpl or UiComposer directly. The string helpers are thin delegates to Strings.stringResource, stringResourceArgs and pluralResource. Several names map to the same call because callers probably use different spellings. mutableStateOf wraps a value in a MutableStateImpl.

updatedState needs the most care. It should behave like rememberUpdatedState. It reads the composer's remembered slot, and if that isn't already a MutableValue it creates one and stores it. Then it always sets the current value, so lambdas that captured the state see fresh data on recomposition. I check for instanceof rather than comparing to EmptyMarker. That way a slot holding some unrelated leftover is replaced rather than cast.

throwOnFailure mirrors Kotlin's Result semantics. A FailureHolder rethrows its Throwable. RuntimeException and Error go out unchanged, and a checked exception is wrapped in a RuntimeException because the method can't declare it. Any other object is a success value and nothing happens. snapshot copies a NodeSet by cloning its values and stamps arrays and keeping the same head, so later mutations of either set don't touch the other.

Tests should check several things. updatedState should return the same instance across two compositions and hold the second value afterwards. throwOnFailure should rethrow the exact RuntimeException, wrap a checked exception, and ignore a non-failure value. snapshot should give independent arrays.